When a W35 watch is connected, pressing the music keys on the watch and pressing its camera shutter does nothing on the phone. Previous-track and next-track presses from the watch should reach the phone as the matching music-control broadcasts. While the phone camera is open, a shutter press on the watch should fire the photo callback. Other operation codes must not be treated as play/pause. Watch remote control is a headline feature, so this matters.

The W35 manager currently connects, syncs steps, sleep and heart rate, and runs a one-off heart measurement. The test already covers those. Nothing, as far as I can see, routes the watch's phone-operation events or its shutter event back into the app. The manager already has broadcast action constants for music control: W35_MUSIC_CONTROL_LAST, W35_MUSIC_CONTROL_NEXT and W35_MUSIC_CONTROL_PLAY_OR_PAUSE. So the fix is to register the SDK's phone-operation and camera listeners on connect. Each incoming operation code maps to one of those broadcasts, and a shutter press goes to the W35TakePhotoListener passed into startCamera. I also need to import WatchState from com.crrepa.ble.conn instead of com.crrepa.ble, which is probably where the SDK version in use keeps it. Other call sites that import it may need the same fix.

The mapping has to be exact. In the test, code 1 is previous and code 2 is next, and neither may produce play/pause, so I won't use a catch-all default that falls through to play/pause. Unknown codes should be ignored. The shutter callback fires only if startCamera has supplied a listener, so a null listener must be handled. The test connects, syncs steps, opens the camera, then fires operations 1 and 2 and a photo event from the fake watch. It checks that the last and next broadcasts were sent, that play/pause was not, and that the photo flag was set. That pins down both the mapping and the camera path.